The module helper methods have unclear parameter names. The port is misspelled "prot", the timeout is just "i", and each result goes through a pointless temporary variable. Clean up these wrappers so their intent is clear to readers, without changing what they do.

In this activity, addmodle and connectmodle take parameters named prot and i. Callers have to guess that i is a timeout. Each of the three wrappers also stores the manager's result in a local ret only to return it on the next line. StartActivity has the same addmodle, and TabDeviceFragment's connectmodle keeps an id of 0 and a timerId it returns straight away. EditDeviceInfoActivity has a variable called asd initialised with the odd literal 00. I will rename these to port, timeout and ret, and return the calls directly.

Behaviour must stay exactly the same. That means keeping the (char) cast on port, including its wrap above 65535 that the comments describe, and keeping the literal 0 id passed to ConnectModule. The method names addmodle and connectmodle stay as they are, because renaming them would touch every caller. Since this is a pure refactor, existing behaviour checks are enough: a wrapper should still forward IP, the char-cast port and the timeout unchanged.